The logging helper and the HardSdk callback API use names that do not say what they do. The tag-taking log call and the plain-message log call are hard to tell apart, and the callback add/remove pair reads inconsistently next to the rest of the SDK. The project is moving to descriptive, consistent names everywhere, and the drink reminder screen has to follow the renamed API. It must keep working exactly as it does now: read and save the drink reminders, write the same log entries, and stop receiving device callbacks once closed.

The drink screen sends tagged file logs through WriteStreamAppend.writeLog(TAG, message). It does this when it starts reading drink info, when the read result arrives with the drinks serialized by Gson, when the type 89 "set done" reply comes in, and just before it sends the edited list with setDrinkInfo. It also mirrors some of these to LogUtil.logDebugWithTag. During setup it registers sdkCallback with HardSdk.getInstance().registerCallback, then calls readDrinkInfo. On teardown it dismisses CustomProgressDialog and then calls removeCallback.

What drives this is a project-wide rename. In another fragment, WriteStreamAppend.method1(message) becomes writeLog(message), so the plain name writeLog now belongs to the untagged variant. I could leave the tagged form as a writeLog overload, but having two writeLog signatures that differ only by a leading tag makes it easy to pass the tag as the message by mistake. A separate name, writeKeyedLog, makes the tag-keyed call obvious at each call site. The callback pair likewise becomes addHardSdkCallback/removeHardSdkCallback, which names the IHardSdkCallback interface and makes add and remove read as a matching pair. I'm assuming the renamed methods behave the same as the old ones. That is what the rename intends, but I still need to check it in WriteStreamAppend and HardSdk.

The ordering needs care. The add must still come before readDrinkInfo, or the device's reply could arrive before anyone listens and the progress dialog would never close. In teardown, the dismiss must still come before the remove. The type 89 branch still has to dismiss the dialog and call finish. The LogUtil lines and message strings stay as they are, so the log output does not change.

Every other caller of the old names has to be updated at the same time, since the old names will no longer exist. If any are missed the build fails, so I'll search for writeLog with two arguments and for registerCallback/removeCallback across the project. For testing, I want to confirm four things. Opening the screen triggers a read, the reply fills the list, and the dialog hides. Saving leads to the type 89 reply, which dismisses the dialog and finishes the activity. After the activity is destroyed, a late SDK result no longer reaches it. The log file still gets the same tagged entries as before.